The about panel still depends on the old app-level config store, a click-action type, the old font name and a whole HomeViewModel. It should run on the firefly config data store and plain callbacks. The usage-info switch must start from the user's opt-in status and save changes to that same status. The developer file-operations switch needs only a boolean callback, not the view model. Caller callbacks should be able to return any value. Until this is done the panel cannot be wired to the new data layer or built without a real view model.

Today aboutPanel takes a ConfigDataStore and reads its first switch value from isToggleEnabled(). The change handler is an inline lambda. It sets local state, calls setToggleEnabled and then onEnvironmentChanged. The developer section takes a HomeViewModel only so it can call setFileOperationsEnabled. The server-URL dialog's confirm lambda calls onDeveloperSettingsClick first, then stores the text in devTextState, then closes. The font comes from appFontFamily, and onDevSettingsTap is typed as ClickAction. These are all ties to the old app.core layer, which the callers are moving away from.

The main need is to move to FFConfigDataStore. Its opt-in accessor is getUserOptInStatus(), so the remembered switch state has to seed from that. For writes, the existing UsageInfoSwitchListener in app.about already takes the data store, the caller's callback and the switch's MutableState. It sets the state first and probably persists through UserOptInStatusWriter, since it imports that and runBlocking. I will pass that listener as onCheckedChange and not keep a second inline copy of the same logic. The dialog confirm works the same way: ServerUrlChangeListener takes onDeveloperSettingsClick, devTextState and showDialog, and writes serverUrlState before anything else. With it the order becomes store, notify, close, so the comment above the dialog has to be rewritten to match. Both listeners currently type their state as the unclear i0_2. They have to take MutableState so that remember { mutableStateOf(...) } can be passed straight in.

For the view model, I could keep HomeViewModel and just change the store. But the panel uses the view model for exactly one boolean setter. Taking a (Boolean) -> Unit keeps the parameter name viewModel, so call sites keep the same argument name, and the panel no longer needs the class. The file-ops toggle still writes nothing to dataStore, and I will make that comment say "the caller" instead of "the view model". onDevSettingsTap becomes () -> Unit in place of ClickAction.

The other callbacks widen from () -> Unit to () -> Any, and onEnvironmentChanged becomes (Boolean) -> Any. That lets callers pass functions that return a value without wrapping them. It has knock-on effects. clickableText's onClick can no longer go straight into clickable(onClick = ...), so it needs a lambda that calls it and discards the result. isStagingServer() now returns Any, so the staging branch has to compare with == true. Any non-Boolean or false result then hides the developer section, which drops showDialog and the other remembered state, as the existing comment says. In toggleSwitch I am moving the inline clickable lambda into a small action object built from onCheckedChange and the current checked value, CheckToggleAction. That class must be present and must call onCheckedChange(!checked) like the lambda it replaces. Because it captures checked at composition time, it is rebuilt on each recomposition, so it does not go stale.

Besides these, every appFontFamily reference has to become AppFontFamily, and the imports have to switch to app.theme.AppFontFamily and firefly.datastore.FFConfigDataStore. Callers of aboutPanel will need their arguments updated, which I still need to check across the project.

Tests should pin down three things. The usage switch starts from getUserOptInStatus(). Flipping it updates local state, saves the new opt-in value and passes that same value to onEnvironmentChanged. Confirming the dialog leaves devTextState holding the typed text, calls onDeveloperSettingsClick with it and closes the dialog, while dismissing leaves devTextState unchanged. A test should also check that the file-ops switch calls the boolean callback without touching the data store, and that the developer section appears only when isStagingServer() returns true.